On the device activation screen, tapping to choose the family member to bind sometimes does nothing. This happens when the typed nickname isn't a known member or when the member list hasn't loaded. The picker should still open, so the user can always choose or add a member.

Right now the click handler reads the nickname from tvFamily, looks it up in mapIndex, and passes the resulting Integer straight into showSelectDialog1 along with strName. If the nickname has no entry, the lookup returns null, and unboxing it for the dialog call throws. The surrounding catch swallows that, logs "选中家庭成员异常" and prints the stack trace, so the user gets no dialog. strName being null is the other failure the existing comment mentions, and the catch absorbs that case too.

I'd rather not lean on the catch as flow control. Instead I'll default a missing index to 0 so the first entry is preselected. When strName is null, I'll offer a one-item array holding just the add-member label, "添加家庭成员". I'm keeping the try/catch for anything else unexpected.

A test should cover three things: an unknown nickname opens the dialog at position 0, a null list opens a dialog with only the add entry, and a known nickname still preselects its own index. I should probably also check that showSelectDialog1 handles the add entry correctly when it sits at index 0.